Several screens, including the clear-history settings dialog, still pull their dialog strings and dimensions through the separate ResourcesUtil2 helper rather than the project's main ResourcesUtil. Two parallel helpers for the same job invite drift and confusion. All these callers should use the single main helper, with no visible change to the dialogs.

Right now clearData in ClearHistorySettingViewModel builds a BrowserDialog whose message, positive and negative labels come from ResourcesUtil2.getString3, using is_confirm_clear_data, confirm_clear_data and location_dialog_cancel. The same pattern shows up in the search-history popout, the bookmark override dialog and shortcut icon size, the SSL error dialogs, the newsfeed favourites root folder name, and the news privacy dialog. I want one resource helper, so each of these moves to ResourcesUtil's getString3 and getDimensionSize. The resource IDs and the dialog wiring stay as they are.

Before switching, I need to confirm that ResourcesUtil exposes getString3 and getDimensionSize with the same signatures and behaviour. Otherwise the labels could change, or a lookup could fail when no context is ready. The unshown files also have to be swept until no ResourcesUtil2 import is left. Only after that should anyone decide whether the class can be deleted. A test should check that each dialog still shows the expected localized text and that the shortcut icon size is unchanged.